The detail screen's data-binding classes each call a different ad-binding helper from scattered packages, under names such as bindSeriesInfo, bindAd and bindAdView. These classes should all route the series ad call to one shared detail-page adapter, so the ad targeting lives in one place.

SeriesDetailBinding currently imports BindingAdapters from app.databinding.adapters and calls its bindSeriesInfo with adView, maxCount, videoUrl, summaryValue, lang and seriesBeanName whenever any bit in 0xbf is dirty. The sibling binding classes point at app.common.binding.BindingAdapters, adapter.BindingAdapters or app.adapter.DetailBindingAdapter instead. This spread is the problem: the same job is done in several places, and they can drift apart. The shared adapter, DetailBindingAdapter in app.detail.page, has a bindSeriesInfo that takes a CommonAdView, an Int, three nullable strings and the series name. So the fix here only swaps the import and the call target. The argument order already matches that signature.

The comment already states that every value is passed again on every pass and that the strings may be null. The new adapter handles this: it adds the "series" custom param only when seriesName is non-empty, and it ignores the other values. I still need to check that adView here really is a CommonAdView. I also need to check whether the old BindingAdapters class has any other callers before anyone removes it. A test should bind a series name and confirm the custom param is set. It should also confirm that a null or empty name leaves the ad untouched.